The quiz activity container element is called QuizLayoutElement2. The name says nothing about its role, and it is easy to mix up with QuizLayoutElement, which is the individual quiz question. It should get a descriptive name that makes clear it is the activity-level container. Behaviour must stay the same.

QuizLayoutElement2 extends LayoutElement over QuizActivityDescription and is the container that collects results from its child quizzes. It takes addScore and addSelection calls, and it builds the launched, answered and completed statement data through its nested SubmitStage enum. The "2" suffix hides this. Readers of the action controller and of the quiz elements have to guess how it relates to QuizLayoutElement. I am naming it QuizActivityLayoutElement to match the description type it wraps. I prefer a plain rename over merging the two classes, because they have different responsibilities and different description types.

This is a pure rename, so every reference has to move with it:
- the import and the instanceof/cast in resetButtonProcess of AveActionController;
- the factory that creates the element;
- QuizLayoutElement's check and getScore handling;
- the onSaveState, populateState and displayCheckResult signatures in QuizElementBase, FreeTextQuiz and probably the ILEElementQuiz interface;
- DragNDropElement's casts;
- the qualified SubmitStage references.

Any reflective or string-based lookup by class name would probably need a check too. A test should show that the factory still produces the container, and that reset, check and score flows still reach it through the instanceof checks.